SetPasswordActivity calls its intent builder and action bar through short, unclear method names like e, g, t and w. These do not describe what they do and don't match the readable API used elsewhere. Those calls should use the real, readable API names while behaving exactly as before.

Right now, when the PIN isn't locked, SetPasswordActivity builds the home intent with HomeActivity_.newHomeBuilder(this). It sets the new-task and clear-task flags through .e(...) and launches with .g(), then calls finish(). In the reset-PIN branch it turns on the up arrow with actionBar.t(true) and sets the title with getSupportActionBar().w("Reset PIN"). These names are unclear and hide what the code does. I'll map them to the builder's flags and start and to ActionBar's setDisplayHomeAsUpEnabled and setTitle, the same way I'm handling MucGroupInfoActivity, LoginActivity and HomeActivity.

Behaviour must stay the same: same flags, same title string, and finish() still runs either way. The reset branch checks actionBar for null before turning on the up arrow, but the setTitle call still calls getSupportActionBar() directly. I'm leaving that as it is. I should still check that newHomeBuilder's generated builder really has flags and start. A test should confirm that the home launch clears the task and that the "Reset PIN" title shows.